Tapping Edit on a book preview is logged through the single shared analytics tracker as a generic preview-edit event. Analytics events are being split into per-area groups. The re-edit of a saved project should be logged as its own project-editing event, carrying the product and project guid.

Right now openEditor in BookPreviewActivity calls AnalyticsTracker.INSTANCE.trackPreviewEdit with the product type id and the project's guid. It then starts RemoveCartItemTask and opens the editor only from the success callback. The analytics code is being reorganized so that each area has its own tracker. Cart events live in a cart tracker, and reopening a saved project for editing belongs to a project tracker with a static trackEditProject(productName, projectId). That method logs an "EditProject" event with a timestamp, the product name and the project id. So I switch the import to the project package's AnalyticsTracker and call trackEditProject with the same two arguments.

The call stays where it is, before the cart removal. An edit attempt is therefore logged even if the removal later fails. The Little Black Book preview probably makes the same call and needs the same switch. I should also check that nothing else still references trackPreviewEdit. A test could verify that the event name is EditProject and that the arguments come through in order: product type id, then guid.